The API response checks across the app compare `result_code` against a shared `AppUtils` field called `counter`. Nothing about that name says it is the success status code, so anyone reading a handler cannot tell which branch is the success path, or why `result_object` or `result_list` is read only there. This matters most in code that already carries explanatory comments. The field should have a name that clearly means "request succeeded", used the same way everywhere. No behaviour should change.

Every network call follows the same pattern. A background thread parses the JSON and compares `result_code` with `AppUtils.counter`. On a match it builds an `ApiResponse` with the payload, either `result_object`, or `result_list` and `result_page_count`. Otherwise it builds one with only `result_message`. The UI handlers, such as `handleUpdateInfo` and `handleShareInfo` here, repeat the same comparison before reading `getData()`. `handleShareInfo` uses `!=` to return early. So `counter` is really the success code. Its name reads like a mutable tally, which hides the meaning of every one of these branches.

I'll rename the field in `AppUtils` to `STATUS_OK` and update every reference to it. That covers the update and share paths in this activity and the same pattern in the payment, password-recovery, debts, recharge-record, OFC-record and index screens. Some comments mention `AppUtils.counter` by name, and those need updating too. I prefer a rename to adding a second constant beside `counter`. Two names for one value would leave readers unsure which one is authoritative. I'll search the whole project so no reference is missed, since any leftover would fail to compile. While I'm in `AppUtils`, I should check whether the field is ever assigned elsewhere. If it is, the rename has to cover that too, and making it final still needs a look.

The comparisons keep their direction, `==` in most places and `!=` in `handleShareInfo`, and the value stays the same. A test should confirm that a response carrying the success code still takes the payload branch and that any other code falls back to the message-only `ApiResponse`.